Click handling in our data-binding classes is split across several listener types: some bindings use a ClickCallback from a listener package, another uses one from a listeners package, and others use ItemClickListener. Each type has its own callback interface and method name (handleClick, onClick). The order-action binding should use the same ItemClickListener type as the other bindings, with one shared callback interface and method, so every binding handles clicks the same way.

OrderActionBindingImpl implements ClickCallback.Callback2 from the listener package. Its handleClick(int, View) switches on sourceId: 1 is the primary action button, 2 is the secondary one, and a tap while no order is bound does nothing. The constructor creates mCallback5 and mCallback6 as ClickCallback instances with ids 1 and 2, then calls invalidateAll last. The problem is not a bug in this class. The project has parallel listener classes that do the same job, and each binding picks a different one, so the name of the click method changes from file to file. I am standardizing on app.ui.listener.ItemClickListener because several bindings already import it. Converging there is a smaller step than keeping the old ClickCallback classes alive behind adapters.

For this file, that means importing ItemClickListener, implementing its callback interface, and renaming handleClick to onItemClick with the same parameters and body. It also means constructing ItemClickListener instances with the same ids, 1 and 2. The ids and the null-order no-op must stay exactly as they are, and invalidateAll must remain the last call in the constructor.

Other bindings need the same rename, including the ones that already use ItemClickListener.Callback2 with handleClick. I still need to check that ItemClickListener exposes a Callback interface with onItemClick. I also need to check whether any code still refers to the old ClickCallback classes before they can be deleted.

A test should confirm three things: clicking the primary button reaches dispatch for source 1, clicking the secondary button reaches dispatch for source 2, and both clicks do nothing when no order is bound.